The `Cell` field that holds a tile's farm plot is called `unit`, with `unitIndex` as its saved index. It always holds a `FarmPlot`, and cells also expose a separate `getUnit()` for the object standing on them. The two are easy to confuse. The field, and every place that reads it, should be named for what it holds.

Today `Cell.unit` is typed `FarmPlot` and is resolved in `linkUnits` from `unitIndex`, which is read from the save stream. When writing, the cell stores `markers.indexOf(unit)`. Call sites like `FarmScreen` write `selected.unit` right beside `selected.getUnit()`, and those mean different things: the field is the field marker, and the method is the placed object. In `MenuForm`, the REMOVE branch tests `cell.unit` to decide between `updateMarker` and `clearTile`, which reads as if any occupant counted. I'll rename the field to `farmPlot` and the private index to `farmPlotIndex`. Renaming `getUnit()` instead would touch the object side, which is probably used more widely, and it is the field that is named wrongly.

This is a pure rename. The save layout, the -1 handling for an unlisted marker, and `getLevel`/`getStageMark` logic stay as they are. Every reader has to follow: `UnitController`'s plot search, `MenuForm` (REMOVE, `use`, `hint`), `FarmScreen`, the comment in the writer, and tests such as `BuiltFieldTest`, `ClockTest`, `RobotTest`, `ItemUseTest`, `HintTest` and `DemolishTest`. The existing tests pin the behaviour, so they only need the new name and should pass unchanged.